The bridge library underneath our web pages has renamed its handler and callback API. The app-level bridge handler still uses the old names, so it no longer compiles. Its three page methods are xlCheckAppUpdate, xlGetChannelFeatures and xlChangeAppLanguage. Please move the handler onto the current API without changing anything pages can observe. The same method names must be recognized. The same payloads must come back: the hasUpgrade map, the channel features, and the single empty map after a language change. The Hindi/English selection must stay as it is. Pages depend on these calls, so nothing may drift while the build is fixed.

Right now AppJsHandler overrides three hooks of JsHandler. handleRequest(JsRequest) dispatches on request.name. handleResult(JsResult) serves xlGetChannelFeatures synchronously. canHandle(String) checks membership in supportedMethods. The handler reads request.getParams() and request.callbackId, and on the result side it reads getMethod() and getCallbackId(). It builds a JsCallback, fills it with setResult or setArguments, and sends it two ways. postCallback is used inside checkUpdate's listener, and sendCallback is used in getChannelFeatures and changeLanguage.

The base class now has different names for all of these. The message entry point is handleMessage. The synchronous entry point is handleRequest, which takes a JsResult. URL matching is handleUrl. The request exposes getParamsJson() and callback, and the result exposes getName() and getCallback(). On JsCallback, the payload setters are setParams and setArgs, and both old send methods become a single evaluateCallback. Because handleRequest keeps its name but changes meaning, I can't treat this as a search-and-replace. I have to remap each override by role. The old result hook becomes the new handleRequest, and the old request hook becomes handleMessage. If I get this wrong, the code may still compile but route calls to the wrong place.

I'll rename in place and not add a shim in the handler that forwards old names to new ones. The base class is what changed. Other bridge code is moving to the new API at the same time; for example, JsApiImpl and ShareActions now take CompletionHandler<in JSONObject>, and XLAuthClientManager's queue accessor has a new name. A local adapter would only keep the old vocabulary alive in one corner. The method bodies stay the same. Dispatch still uses the same three string cases and returns false by default. checkUpdate still reports hasUpgrade true with target_version, or false on error. getChannelFeatures still converts AppInfo.getAppInfo() to a map and also returns the JSONObject for the synchronous path. changeLanguage still sends one empty map as the argument list. It still picks Hindi only when the normalized language is Hindi, and skips setting the locale when it already matches.

One edge case needs checking. The old code made a distinction: postCallback in the network listener's onSuccess/onError, and sendCallback for the direct cases. Now both go through evaluateCallback. I still need to look at whether evaluateCallback hops to the WebView's thread itself. If it doesn't, calling it from the update-check listener could hit the WebView off the main thread. A second point: getChannelFeatures, when reached through the synchronous handleRequest path, both returns a value and fires a callback, just as it does today. I'm keeping that behaviour. getChannelFeatures and changeLanguage still take the callback as a String named callId, so request.callback and result.getCallback() presumably still return a String, which needs confirming.

I don't need to change any other code in this file. The JsCallback constructor is still called as new JsCallback(callId, getBridge()). The LanguageUtils and LocaleUtils calls are unchanged, and so are the RequestHelper.ApiError2 listener shape and supportedMethods.

A test should do the following:
- Call handleMessage with each of the three names and check it returns true; an unknown name should return false.
- Check that handleUrl reflects supportedMethods exactly.
- Check that handleRequest answers only xlGetChannelFeatures and sets the AppInfo JSON as the result.
- For the update check, cover both the upgrade-available and error branches, and check the hasUpgrade payload each time.
- For changeLanguage, check that exactly one callback is evaluated whether or not the locale already matched. Its argument list should be one empty map, and an unknown language should end up in English.